The copy-list adapter still builds on the old base adapter classes from the app.base and app.common packages. The rest of the demo is moving to the com.hjq.base adapter framework, and this adapter needs to move with it so the project compiles against a single adapter hierarchy.

This adapter extends AppAdapter<String>, which it imports from app.common. Its CopyViewHolder extends BaseRecyclerAdapter<BaseRecyclerAdapter<?>.ViewHolder>.ViewHolder and overrides bind(int), which does nothing. That matches the layout-only behaviour the Javadoc describes. The base classes are being replaced by com.hjq.base.BaseAdapter, and AppAdapter now lives in com.hjq.demo.app. Its holder hook is onBindView(int), so the old imports and the bind override will stop resolving. The new AppAdapter does offer SimpleViewHolder for layout-only rows, and I could use it here. I'll keep the existing holder with its fixed copy_item layout and only rebase it, which matches how GuideAdapter is being migrated.

The work is to swap the two imports, change the holder's superclass to the BaseAdapter form, and rename the override to onBindView. The empty body stays as it is. A compile check is the main test. A quick render should also confirm that rows still inflate copy_item unchanged. Any other callers of bind probably need a look too.